The shared click listener that drives the crop, main, photo and collage screens is written against names that are hard to follow and don't line up with the rest of the app. Its target is typed as an unclear `f.g_2`. Its null checks go through `z8.Intrinsics` one-letter calls, and the image picker is started through a bare `d(...)`. Two field reads, `brightnessLayout` and `stickerView`, don't match the property names in their own error messages. I want the listener written against the real activity, Kotlin and AndroidX APIs and the activities' actual field names, with identical click behaviour, so it builds cleanly and can be maintained.

Right now the listener stores its target as `f.g_2` and switches on `action`. Case 0 casts the target to CropActivity, hides `shapeLayout` and the brightness panel, and hands an intent with flags 3 to `imagePickerLauncher.d`, all inside a try that swallows any exception. Case 1 casts to MainActivity, sets `AppConstant.sampleRate` to 1 and starts BgActivity. Case 2 casts to PhotoActivity and clears `returnToMain`. The default branch casts to PhotoCollageActivity, hides `frameLayout`, sets `hideBorder` and `hideIcons` on the sticker view, and then draws `layoutForSaving` into an ARGB_8888 bitmap sized from its current width and height. Every nullable read is guarded by `z8.Intrinsics.g("<name>")` followed by `throw null`, and the parameter check is `z8.Intrinsics.e`. I can't tell what these short names are meant to be.

The real problem is the mismatches. The target type, the intrinsics helpers and the launcher call don't name anything a reader recognises. Two field accesses also disagree with their own messages. The code reads `activity.brightnessLayout` but reports "brightLayout", and it reads `activity.stickerView` but reports "stickerview". The activities probably declare `brightLayout` and `stickerview`, and I'll confirm that in CropActivity and PhotoCollageActivity before relying on it. `layoutForSaving` is reported as "layoutSaving" too, but I'm keeping that access as it is, since that field name looks like what the activity actually declares.

I could leave the short names and add thin adapter types that forward to the real APIs. That would keep two vocabularies around and hide what each call does. Instead I'll type the target as `androidx.appcompat.app.AppCompatActivity`. The Kotlin runtime calls map directly: `checkNotNullParameter` for the "this$0" check, `throwUninitializedPropertyAccessException` for the lateinit guards, and `checkNotNullExpressionValue` after `createBitmap`. The picker is started with `ActivityResultLauncher.launch`. All of these keep the same semantics, so behaviour doesn't change. I'll keep the `throw null` after each uninitialized-property call, because the compiler can't tell that the helper always throws.

Some edge cases need to survive the change. In case 0 the launch stays inside the try, so a failure there is still silently ignored after both panels are hidden. The casts still rely on each caller passing the activity type that matches its `action`. Any value outside 0–2 falls into the PhotoCollageActivity branch, so a wrong pairing fails with a ClassCastException exactly as before. The bitmap capture still uses whatever width and height the last layout pass produced, so `createBitmap` still throws on a zero dimension. All message strings stay exactly as they are.

The same treatment has to go through the sibling classes. PanelClickListener needs the same target type and intrinsics. PanelToggleListener should use the ads `InterstitialAd` with `setFullScreenContentCallback` and `show`. LayoutSaveCallback should extend `FullScreenContentCallback` and override `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`, keeping the two bodies in step. Each activity that constructs this listener with `this` has to be an AppCompatActivity subclass, and I still need to check those constructor sites.

A test should pin down each branch. Case 0 should hide both panels and launch an intent carrying flags 3. Case 1 should leave `sampleRate` at 1 by the time BgActivity is started. Case 2 should always clear `returnToMain`. The default branch should set both sticker flags before the bitmap is drawn from `layoutForSaving`. With `frameLayout` left null, the click should raise UninitializedPropertyAccessException naming "frameLayout", while in case 0 a null "shapeLayout" or "brightLayout" is caught by the try and the click does nothing further.